The home screen tests have grown hard to read. Almost every step says the same thing three or four ways: start an intent, check its class, then read an extra from it. TextViews are cast and their text read in many places. The login helper takes a sex argument that nothing checks. The update-dialog test rebuilds the seed data in a roundabout way. The file should say each check once and plainly, in the same style as the account tests, so new cases are cheap to add. No covered behaviour should be lost, apart from checks that are plainly redundant.

Today HomeTest checks a started screen in three steps. It takes the next intent from AppRun.nextStarted or click, passes it to assertStarted (which returns nothing), and then, in a separate statement, reads tagIndex, djState, cityname and similar extras from the same variable. TextView reads show up as ((TextView) x.findViewById(id)).getText().toString() throughout. waitText needs a TextView the caller has already found and cast. signUp finds the city EditText with a hand-written recursive find over the dialog's decor view.

Every test calls logIn with a sex argument, and no assertion in the file depends on PeopleInfo.sex. It is noise in each call. I drop the parameter and the assignment. logOut runs first in logIn, so I would still like to look at whether it resets sex. Probably nothing on these screens reads it.

The clearest gain is to make assertStarted return the intent it checked. I do the same in AccountTest so the two files read alike. Then "open login with tagIndex 3" fits in one expression, and the tile, link and map checks shrink to match. I add two small text helpers, one taking a View and one taking an Activity through its decor view. waitText then takes an activity and an id and reads the text fresh on every poll. That is better than holding a view reference, and it reads the same at every call site. For the city dialog, shadowOf(dialog).getView() hands me the view the code set on the dialog. I cast it to EditText and delete the recursive search. This assumes the dialog's view is the EditText itself, not a layout that wraps it, and a run will show that at once. In the links test the screens array repeats each class twice. I keep one entry per pair and index it with k / 2, and the tagIndex rule k < 4 ? 3 : 2 stays as it is. The two SecondActivity extras become one "0 0" comparison, so a failure shows both values together.

Where waitRow's result was checked with assertNotNull and then clicked, I chain the click directly. This relies on AppRun.waitFor failing the test on timeout rather than returning null. If it returns null, the failure turns into a NullPointerException, which is still a failure but a less clear one. I need to confirm which it is. In the old-home member test I drop the txt_loan "恭喜" check. The new-home loan test already pins the same message for member 3, and this test is about the member card and its tables.

The seed rewrite for the update test copies only the .json files and then edits content.json with two separate replace calls. I turn it into one loop. It reads each file, applies one replacement of the exact pair "\"version\": \"1.0\", \"versionCode\": 1", and writes the result into the temp directory. This depends on the seed writing the two fields together in exactly that form, which I need to check. If they are written any other way, the replace does nothing and the update dialog never shows. Anything in the data directory that is not a file comes out as an empty file, which the stub server probably ignores. Every other file now gets copied as well, not only .json, and that also needs a look.

No behaviour changes in the app, so the test is the suite itself. Every case should still pass with the same screens, extras, texts and table states checked. Only the row-null and seed-format assumptions above could make the rewrite stricter or weaker than before, and those are where I look first.